Going from the main screen to Recordings and back during a recording should not disturb it. The engine should keep recording and the on-screen timer should keep counting from where it was. Right now the recording stops when the user leaves, and the test does not cover this path.

MainFragment binds the audio service in onViewCreated. Its onDestroyView clears the record timer, closes recordingFile and unbinds. Opening Recordings from the burger probably destroys the main fragment's view, so one trip there drops the recording file and the service connection while the engine may still be writing. Saving state in a bundle would not help, because the engine needs the file for as long as it records. I am moving the binding to onCreate and the cleanup to onDestroy, so the connection and the recording stay tied to the fragment, not to its view. The elapsed seconds also have to be kept somewhere that outlives the view. The connection callback should only update the screen when a view exists, and a newly created view should show the current service state.

Two edge cases matter. When the fragment really is destroyed, recording must be turned off with recordingOff before the file is closed. A timer tick must also not reach a view that is gone; the Device rule now reports errors RxJava can't deliver as a crash, which should catch that. The test keeps the existing two-second loop and adds a visit to Recordings and back in each pass. It then checks that the engine is still recording and that the timer reads "00:02" before the recording is stopped.